The font-size constraint resolver clamps its rounded-up scale factor through a project-local range helper instead of the Kotlin standard library's own clamping. We want that call to use the standard library, so the duplicate range utility no longer has to be kept.

Right now FontSizeResolver imports RangeUtils from a local `ranges` package and calls `RangeUtils.coerceIn` on the result of `RoundingUtils.ceilRound(scaleFactor)`, bounded by `minWidth` and the current `resolvedWidth`. This happens only when `resolvedWidth != minWidth`, and the result feeds the max width passed to `Constraints.Companion.create`. The Kotlin runtime already ships `coerceIn`, reachable from Java as a static on `kotlin.ranges.RangesKt`. So I'll switch the import and the call site and leave the condition and the bounds alone. I am not rewriting the clamp as manual Math.min/Math.max logic, because that would be a second hand-written copy of the same behaviour.

One difference to keep in mind: the stdlib `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether the local helper did the same. If `minWidth` can ever be greater than `resolvedWidth`, behaviour could change. Other callers of RangeUtils probably have to move as well before the helper can be dropped. A test should pin the clamp from the comment, where 120.3 in 0..100 gives 100. It should also cover a value already inside the range, and the equal-bounds path that skips clamping.